Binding classes across the app import their binding adapters and string helpers from several different places, including app.main.lib.util.BindingAdapters and app.main.lib.util.StringUtils in the odds checkbox binding. Each binding class should use the one shared set of adapters and string utilities. Then odds and other views are bound by the same code everywhere, and the duplicate helper classes can be retired.

OddsCheckBinding2 currently imports BindingAdapters and StringUtils from app.main.lib.util. In its execute path it calls BindingAdapters.setOdds on mboundView0, passing odds, oddsName, model, adapter and model2. Other bindings pull the same kinds of helpers from app.main.base.util, app.client.common.util, app2.core.data.utils and elsewhere, while some already use ForecastViewBinder. My plan is to point this class at ForecastViewBinder for setOdds and at app2.main.common.utils.StringUtils for strings. I am doing the same across the sibling bindings rather than keeping per-module copies.

The call keeps the same argument order. ForecastViewBinder.setOdds needs to accept CheckBox, odds, oddsName, a FootballMatch-style model, the ReleasePlanFragment adapter and a ConcedeOdds model2, so I still need to check its signature. The comment says every variable, including nulls, reaches this adapter on any change, so the new setOdds must tolerate nulls the way the old one probably did. A test should bind with all-null variables and then with real odds, and check that the checkbox's text and state match what the old adapter produced.